When a download request carries a checksum and the downloaded bytes do not match it, the task does not end cleanly. The mismatch is reported, but the download is then retried as if it were an ordinary network error, so the same server gets hit again for content that is known to be wrong. A mismatch should fail the task once, with no retry and no file left on disk. A matching download should still complete and keep its file.

In DownloadTask the download loop catches IOException and, unless the task is cancelled, treats it as retryable until attempt reaches maxRetries, after which it calls onError. As I understand it, onFileReady is where the checksum is compared. On a mismatch it probably reports the failure, putting the task into state 4, and then surfaces an IOException. The catch block cannot tell that apart from a dropped connection, so the loop requests the URL again. That is the bug: a wrong checksum is final, and another attempt only repeats the same wrong bytes.

The smallest fix is in the catch block. Besides `cancelled`, it should also return when `state == 4`, because the failure has already been reported and nothing is left to retry. A separate exception subclass for mismatches would also work, but the state is already set at that point, so checking it avoids new types. I also want to drop the unused `resourceUrl` field and its assignment. I still need to check that nothing else reads it, and that onFileReady really deletes the rejected file rather than leaving it at the save path.

The test should use two requests. One has a bogus checksum and the other has the real MD5 of the body, formatted as 32 hex characters. With one worker, it should wait until the wrong task is in state 4 and the right one in state 5. The mismatched URL must have been hit exactly once, its save path must not exist, and the kept task's file must exist.